The interstitial ad code in MainActivity calls AdMob through single-letter methods: a() on the request builder, b() and c() on the ad, and a(), c(), d() and e() on the listener. It is unclear what any of these mean. They probably don't match the SDK's public API, so the listener callbacks may never fire and the load-and-show flow can't be trusted. The ad should load, show only once loaded, and be dropped after it closes.

Right now loadInterstitialAd builds a fresh InterstitialAd on every call and sets the unit id from R.string.admob_inter. It builds the request with AdRequest.Builder().a() and installs an AdListener whose a() override nulls interstitialAd. The c() override logs "onAdLeftApplication", and d() and e() only call super. showInterstitialAd then checks interstitialAd.b() and calls interstitialAd.c(). The only hint about what these do is the log tag and the doc comments, which talk about a() and b() as if they were meaningful. Against the published AdMob API these names probably don't exist. If that's so, the overrides don't override anything and the field is never cleared on close.

I'm mapping each call to the SDK's documented name instead of wrapping the unclear calls in a helper. Builder().a() becomes build(). The listener's a, c, d and e become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. b() and c() on the ad become isLoaded() and show(). The @Override annotations already in MainActivity will then let the compiler confirm the listener matches the real AdListener. I'll rewrite the two doc comments in plain terms so they stop citing a() and b(). Behaviour stays the same: the ad is nulled on close, and show is skipped unless the ad exists and has loaded.

ThirdSplashActivity has the same loader and shower and needs the same renames. The native-ad code in ThankYouActivity and LocationDetails uses the same single-letter style on UnifiedNativeAd, VideoController and the image accessors, so it should move to getHeadline, getImages, hasVideoContent and the rest at the same time. A test should pin three things: show() runs only when the field is non-null and isLoaded() is true, onAdClosed leaves interstitialAd null, and navigation still happens when no ad is ready.